SwitchRestore, the restart block that recomposes LauncherHelpers.RoundedSurface, still implements the unclear n5.Function2 and casts onClick to functions.Function0. It should use the standard Kotlin function interfaces, matching the other composable restart and lambda classes, so the types line up and the code stays readable.

Right now SwitchRestore implements n5.Function2. Its invoke casts the stored onClick to functions.Function0 before passing it to RoundedSurface, while the field itself is already typed as kotlin.jvm.functions.Function0. That leaves two unclear function types, n5 and functions, sitting next to the real Kotlin ones. Other classes are moving the same way: ComposeLambda, ActionChipRestore, DetailCardRestore and ToggleContentLambda switch to kotlin.jvm.functions.Function2, and ComposeLambda's imports go from the functions.Lambda0/1/2 names to kotlin.jvm.functions.Function0/1/2. So I'm making SwitchRestore implement kotlin.jvm.functions.Function2 and casting onClick to kotlin.jvm.functions.Function0.

The method is already named invoke, so unlike the classes whose e method becomes invoke, nothing needs renaming here. Whatever RoundedSurface takes for onClick probably needs a look so it accepts kotlin.jvm.functions.Function0. A test should recompose through SwitchRestore.invoke and check two things: RoundedSurface gets the same modifier, onClick and highlighted, and the changed value is passed with bit 0 set through o0.p_2.D.